The intrari report registers its stock and warehouse refreshers with bare numeric event codes 26 and 27, while the magazie refresher already uses a named constant. Readers have to guess what the numbers mean, and registrations are easy to get wrong. The codes should be replaced by readable names.

In IntrariReport's setup, four refreshers are registered. The furnizori one goes to ClientManager under 42. On StockLogic, IntrariReportStockRefresher is registered under 26, IntrariReportMagazieRefresher under StockLogic.STOCK_CHANGED, and IntrariReportWarehouseRefresher under 27. Other panels use 26 for stock data reloads and 27 for warehouse-combo reloads, so 26 and 27 are probably the stock-changed and warehouse-list-changed events. StockLogic.STOCK_CHANGED is already referenced here, so it presumably equals 26. I will add StockLogic.WAREHOUSES_CHANGED for 27 and use both names across all panels. This is a pure rename, so dispatch should not change.

I will leave the ClientManager code 42 alone because it belongs to a different manager. Widening the scope would mean chasing that manager's own constants separately. I still need to check that STOCK_CHANGED really is 26 and the new constant is 27. Otherwise these listeners would silently stop firing. A test should confirm that firing 26 and 27 still reaches the stock and warehouse refreshers.